The follow and short-URL request APIs are inconsistent. The same operations go by different names in different places, and callbacks are written as subclasses in some spots and as interface implementations in others. We want one naming scheme and one callback style across every caller, so the code builds cleanly and reads the same everywhere.

Right now the header component creates its callbacks by calling a constructor on ResultCallback. It asks FollowApi for follow state through getFollowStatus with the uuid, and it follows through followUser with the userId. ResultCallback is probably becoming an interface, so the trailing parentheses no longer compile. At the same time the follow calls are moving to the spreader-named methods that other components are switching to. I'm updating this caller the same way: the object expression implements ResultCallback directly, and the calls become getFollowedInfo and followSpreader. I'm not keeping the old names as aliases, because two names for one operation is exactly the confusion I'm removing.

The callback bodies stay as they are. The status shows followed only when the result and its data are both present and isFollowed equals 1, and the busy flag is still cleared on both success and error. Otherwise later follow, share and delete taps would stay ignored. Every other subclass-style use of ResultCallback in the project needs the same fix. A test should pin the followed/not-followed mapping and check that busy resets after both outcomes.